In LogFormatterProvider, the field that holds the formatter for LogType.MARK is called mCheckLogFormatter, even though it holds a MarkLogFormatter. Anyone reading the provider is misled into thinking it serves some "check" log type. The field name should match the mark log type it serves.

The provider keeps one formatter instance per log type and returns it from get(int logType) through a switch. The system and action fields are named after their types. The mark field is the odd one out: it is declared as mCheckLogFormatter, initialised with new MarkLogFormatter(), and returned for case LogType.MARK. The "check" wording is probably a leftover from an earlier name for this log type, and it no longer describes anything. I'm renaming the field to mMarkLogFormatter so it lines up with mSystemLogFormatter and mActionLogFormatter, and updating its one use in the switch. Behaviour does not change: the same instance is still returned for MARK.

The field has package-private access, so other classes in the same package could refer to mCheckLogFormatter directly. That still needs a search across the package and any tests, and every hit has to be renamed with the field. A test only needs to confirm that get(LogType.MARK) still returns a MarkLogFormatter.